In the doctor homepage activity, the loop that builds one row per case names its local view `casei`. The name is cryptic and reads like a typo, which slows down anyone reading or reviewing the case-list code. The local should get a clear, descriptive name. Runtime behaviour must not change: the same views, the same click handling and the same data binding.

Right now the loop over `cases` creates a `CaseItemLayout` for each case and stores it in a local called `casei`. It sets a click listener that starts an activity with an intent, fills in project name, patient name, age and job, and calls `setImages` only when `listPic` is not empty. Then it adds the view to `mLlDoctorHomepageCaseContainer`. Nothing is broken. The only problem is readability: `casei` says nothing about what it holds and sits awkwardly next to the loop variable `c`. I'm renaming it to `caseItem`, which matches its type and says what it is. I'm not renaming `c` or restructuring the loop, because that would widen a change that is meant to be cosmetic.

The variable is local to the loop body, so every use is inside it: the construction, the listener, the four setters, the conditional `setImages` and the `addView`. I need to update all of them together or the code won't compile. The anonymous `OnClickListener` captures `c`, not the view, so the rename doesn't affect it. Because there is no behavioural change, no new test is needed. Existing checks that the container fills with one item per case and that tapping an item opens the case detail should still pass.